In the quick-scan result fragment, every view field carries a bare @BindView with no resource id, so the fragment doesn't say which layout view each field is meant to bind to. Other fragments have the same problem. Each annotation should state the view id its field binds to, and that id should match the one the fragment's generated binding class already looks up. Then the binding declarations are valid and readable, and renaming a field or a layout id won't quietly break the pairing.

Right now AfterQuickScanFragment declares fourteen view fields: step containers, state TextViews and images for boost memory, clean junk, battery and system, plus the header text and the start button. Each has an empty @BindView. The only record of which view goes with which field is the companion AfterQuickScanFragment_ViewBinding, which calls a find-view-as-type helper with explicit R.id values. I'll take each id from there so the annotation and the binding class agree. One pairing isn't obvious from the names: scanSteps binds to R.id.breaking_news, not to any "scan steps" id. The comment in the binding class calls this out. The rest follow the names: boost_memory_step/state/image, clean_junk_*, battery_*, system_*, and stepperStartButton for startButton.

I'm keeping the @SuppressLint("NonConstantResourceId") annotations. Ids in a library module aren't final, so lint would still warn on the annotation arguments. I'm also not switching to view binding or manual findViewById. The fragment already depends on ButterKnife through the _ViewBinding class, which is also moving to ButterKnife's own required-view lookup, and the sibling fragments are getting the same @BindView(R.id...) treatment. Their base-package and hub import renames, and the getScreenOptions and getTitleRes method renames, are separate from this file.

A test should inflate the fragment's layout and check that every field is non-null and of the declared type. A required-view lookup should fail loudly if an id is missing. The test should assert specifically that scanSteps resolves to the breaking_news view.